The game-selection adapter's two background loads, the installed-game scan and the server game list, name their scheduler as `Schedulers.b()`, which is unreadable and unclear. They should plainly use RxJava's I/O scheduler, as other code across the app is also being made to, so the intent is obvious and maintainable.

Right now `loadInstalledGames` wraps `scanInstalledPackages` in an `Observable.create`, and the other loader calls `getAskGameSelect(channel, status, 1, 2000)`. Both are subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. The name `b()` is unclear, but both pieces of work are blocking I/O: a package scan and a Retrofit call. So the intended scheduler is probably `Schedulers.io()`. I'm replacing it in both places and leaving the observeOn and the `Response` subscribers as they are.

Other classes are getting the same fix, and some of them also have short chained names like `.b(...)` and `.a(...)` for subscribeOn and observeOn. The rest of the project still needs a look for any remaining `Schedulers.b()`. Picking a different scheduler, such as computation, would change threading behaviour. `io()` fits the work here, so I'm not considering anything else. Behaviour should stay the same: loading still happens off the main thread and results still arrive on it. A test should confirm that the scan and the API call don't run on the main thread and that the callbacks do.